Leaving the stop properties screen does not always clean up. The shake listener can stay registered after the screen is gone, and the banner ad is never destroyed. Both should always be released when the screen is destroyed, whatever the shake settings say at that moment.

In onCreate I create the Shaker only when isEnableShakerSimple() is true. In onDestroy, though, I close it only when isEnableShakerMap() is true. So with simple shaking on and map shaking off, the shaker is never closed. Even when both flags match, the user can change a setting while the screen is open, and the shaker then leaks. Matching the flags would fix only the first case. The shaker is null exactly when none was created, so a null check alone is the right test. The adView problem is similar. I pass the adView field into initAdmob, but Java passes the reference by value, so the method cannot set my field. It stays null and adView.destroy() never runs. initAdmob gives the view back, so I assign its result to adView.

Every activity that shares this onCreate/onDestroy pattern needs the same two edits. Tests should check three things. Closing after a setting changes must still work. The shaker must be closed when simple shaking is on and map shaking is off. The ad view must be destroyed.